The phrase game view model configures its game through oddly named builder calls and looks up grid cells with a hard-coded width of four. The builder should read in the usual idiom, and cell lookup should follow the repository's grid width so a future resize does not break indexing.

Right now PhraseViewModel builds phraseConfigGame lazily with PhraseConfigGameBuilder, calling listener2(this) and then builder(). Those names are unclear and not the conventional builder vocabulary, so I'm renaming them on the builder to listener and build and updating this call site. Other callers of the builder probably need the same rename, which I still need to check. Separately, getPhraseItem indexes phraseData.list as a row-major grid with y * 4 + x. The 4 duplicates knowledge of the grid width that belongs to the repository, so I'm referencing PhraseRepository.MAX_X. That constant presumably has to exist on the repository's companion and be 4 so behavior stays identical.

I'm keeping the example in the comment (x = 2, y = 1 gives 6), since it is still correct for a width of four. A test should pin that getPhraseItem returns the item at index 6 for x = 2, y = 1, and that the built config still delivers callbacks to the view model listener.